The paging network-state and data-source holders use a container type with an unclear name, updated through an equally unclear `i` call. They should be the standard AndroidX live data, updated in a way that works from background threads, so observers reliably get loading, done and error states and the code is readable.

Today, in both branches (`kind` 0 and 1) of this success consumer, the code takes `NetworkState.DONE_STATE`, pushes it into `WallpaperDataSource.networkState` through `i`, and then hands the items to the callback. Items are filtered first when `filterNewOnly` is set. The error consumers do the same with `NetworkState.Companion.error(...)`. The factories publish each new source into `sourceLiveData` the same way. The holder type `u_2` and its method `i` say nothing about threading, and that makes the paging state hard to reason about.

I am switching the fields to `MutableLiveData` and using `postValue`, not `setValue`. These consumers are Rx callbacks, and `create` is called by paging, so both probably run off the main thread, where `setValue` would throw. One tradeoff: `postValue` coalesces values, so of several rapid posts only the last reaches observers. That is acceptable here because the state settles on done or error. The field declarations, constructors and imports in `WallpaperDataSource` and the three factories need to change together. Observers of these fields still need a look for type compatibility. A test should pin down that a success posts `DONE_STATE` before the callback fires, and that an error with a null message posts an error state carrying "null".